On the data directory screen, pressing the search key on the soft keyboard does nothing. Only a hardware Enter key triggers a search, so touch users can't search by typing and submitting. Also, tapping the region or industry filter before the type request has returned a list opens an empty dropdown and leaves the checkbox checked. The keyboard's search action should run the search, and both filters should do nothing until their lists exist.

The editor action listener on mEtSearch accepts IME_NULL or IME_ACTION_SEARCH, but it only runs the search when event is non-null. The keyboard's search action arrives with no KeyEvent, and the Enter key comes with one, so the soft search button is ignored. I'll keep the event check for the IME_NULL (Enter) path and also let IME_ACTION_SEARCH through regardless of event. I'll also update the comment to say which path carries an event. The rest of the block, which sets searchStr and calls getResourcesData with the sort flag, stays as it is. Dropping the null check entirely is tempting, but IME_NULL without an event is probably not a real submit, so I keep the check there.

In onClick, tv_data_region and tv_data_industry toggle mLayList based on their checkboxes even when mLtZone or mLtTrade is still null or empty, before the type request has answered. I'll add an early exit that unchecks the matching checkbox and breaks, so the list stays hidden. Checking both null and empty covers a request that is pending and one that returned nothing.

The test should null mLtZone, click the region filter, and assert that lay_data_type_list stays GONE, then restore it. It should also clear the search box, fire IME_ACTION_SEARCH, and wait for the full list to reload.